The attempted-tests list can't show what it needs about each attempt. It has no marks out of a total, no attempt date, no test kind, and no start and end times for scheduled exams. It also can't remember which retry mode was chosen. Test should carry these, and bundleId should be numeric to match how bundles are identified.

Test today holds score and maxScore, averageScore, duration and payment flags. It has nothing for an attempt's total marks, when the attempt was made, whether the test is a scheduled exam, or the exam's window. The attempted list has to render marks out of totalMarks and an attempt date in "yyyy-MM-dd HH:mm". It has to treat testType 2 as a scheduled exam and read showExamTime and showExamEndDate in "yyyy-MM-dd HH:mm:ss". A missing end date means the exam stays live, so null has to be handled as open-ended and not as expired. I also add testMode (1 exam, 2 practice, 3 incorrect questions), which the list sets from the per-test question-id maps in UserCacheManager.

bundleId becomes an int, along with its getter. Every caller comparing it as a String, parsing it or putting it in intents or API bodies probably breaks and needs a look. JSON mapping may also fail if some source still sends it as a string. Tests should check the type change in parsing, the meaning of a null end date, and that the mode values round-trip.